The logout lambda in package l, r0_2, and its siblings across navigation, payroll and layout code still extend the project-local base l4.i_2 and return a4.m_2.a as their unit result. They should use the standard Kotlin lambda base and Unit, so they interoperate with ordinary Kotlin function types and callers.

Today r0_2 extends l4.i_2, implements Function0, and on the logout path it calls logout() on the AuthViewModel held in first and navigates second (an e3.z) to "login" with NavigationLambda.navigateProfile. It then returns a4.m_2.a. That value plays the role of Unit but is a separate object, so a caller that checks the result against Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, probably gets a mismatch. I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I leave the logout and navigation calls as they are.

I do this the same way across the sibling classes (f3.s_2, ChangedBitsLambda, ScreenTitleLambda, d0.x_2, d0.y, RouteContentLambda, NavGraphLambda, PayslipDetailRow, PayslipDetailRowHost) so they all share one base. The constructor's call to super probably needs an arity argument that matches Lambda's constructor, and that still needs checking. Whether anything else still refers to l4.i_2 or a4.m_2 also needs a look. A test should invoke r0_2 and assert that it returns Unit.INSTANCE and that logout and navigation happened.